On the favourites goods view, tapping "next page" stops one page short. With three pages the last one can never be shown, and the "没有更多了~" toast appears while a page is still left. Every page should be reachable. The toast should appear only once the last page is on screen.

NextPageListener.onClick refuses to advance when activity.pageIndex >= favoriteGoodsPages.size() - 1. Otherwise it increments pageIndex and binds favoriteGoodsPages.get(pageIndex). The comment there assumes zero-based pages, so that with 3 pages the index stops at 2. Pages are numbered from 1, though. favoriteGoodsPages is probably keyed by page number, starting with page 1 shown and pageIndex at 1. That makes the last usable index equal to size(), not size() - 1, and the final page is skipped. The fix is to compare against size() itself and rewrite the comment to match the 1-based numbering. I will not shift every index to zero-based, because that would mean touching whatever fills the pages and sets the starting index.

This only holds if the collection really is looked up by page number. If it were a zero-based list, get(size()) would throw. I still need to check how favoriteGoodsPages is filled and where pageIndex starts. The previous-page listener probably needs the same check for its lower bound.

A test should use three pages and tap next repeatedly. It should pin down that page 3 gets bound, and that the toast appears only on the tap after that.